The AdMob adapter listeners still log through the old `TapsellPlusLogger` class. The project is moving to a single logger under a new name, and these AdMob callbacks should use it like the rest of the SDK. The goal is consistent logging and letting the old logger go. Tags, messages and ad-event behaviour should stay as they are.

`AdMobNativeListener` imports `ir.tapsell.plus.TapsellPlusLogger`. In `onAdClicked` it calls `log(false, "AdMobNativeBanner", "onAdClicked")`, and only logs the click. In `onAdFailedToLoad` it calls `logError` with the error code and then forwards an `AdNetworkError` through `network.notifyLoadError`. The other AdMob callbacks (standard banner, interstitial and rewarded load and content callbacks) are moving to `TapsellLogger` together with this one. In that logger the debug call is `logDebugWithTag` and `logError` keeps its shape, so the swap here is mechanical.

I keep the `false` flag, the tag and the message text exactly as they are, so log output should read the same, assuming the new logger formats like the old one. That is worth checking. The notify calls and error fields stay untouched. I also need to check for any remaining `TapsellPlusLogger` references elsewhere before the old class can go. A test should confirm that a failed native load still calls `notifyLoadError` with AdMob's code and message, and that a click raises no event.